The record button's touch handler and the related play-button, transcode and progress-message helpers are out of step with the DIY editor activity and the recording session helper. They still reach for an older set of members: a hasRecording flag, a static audio player, start and end position getters, and a four-argument toast call. Recording, cancelling, trimming and mixed preview playback from the bottom button should all run again against the activity and helper as they now stand. Behaviour should be unchanged: the same short-recording check, trim thresholds, toasts and preview toggling.

The touch listener does three jobs when the finger lifts. It ends a recording, keeping it or cancelling it depending on where the release lands relative to the bottom button. In trim mode it cuts the selected clip into front and rear pieces. Otherwise it toggles the mixed preview of all tracks. Each of these reads activity state directly: the stop button view, the recording result, the trim range and output paths, the hint layout, the progress bar and the preview flag. It also calls helpers on the session helper and the activity. Those members now go by other names, so every reference needs to follow.

Most of the work is renaming. The button is stopImage, the recording result is audioBean, and the trim fields are trimStartMs, trimEndMs, firstCutPath and secondCutPath. The editor helper is audioUtils, the hint layout is annulLayout, and the bar is topProgressBar. The preview flag is DIYActivity.isPreviewing. The reset-and-stop pair becomes isStopOnBack plus stopPlayback(), and the list refresh is refreshItems(). Location lookup goes through getViewLocations, mixing starts with startMixing, and cache entries are built with buildDiyBean. The other listeners in this group get the same renames so that they agree: the play-button listener, the transcode listener and the message handler.

A few calls change what they ask for rather than just their name, and these need care. The "is there a recording" check becomes sessionHelper.isRecording(), and the file cleanup becomes deleteRecordFile. The trim range now comes from getCurrentPosition() and getDuration(). That probably means the end of the range is the clip's full duration, and the start is wherever the cursor sits. I still need to check what units these return, because the 150 thresholds and the front-versus-span comparison assume the old units. The comment still says "getStartPosition returns", which I should look at. Preview playback no longer goes through a static player. It calls sessionHelper.getMediaPlayer(), keeping the null check before start(). When stopRecording gives back null, the handler now calls showRecordPermissionDialog(). A null result most likely means the microphone was denied. The toast drops its trailing 0 and uses the three-argument showToast.

I'm keeping the logic and only re-pointing it, rather than folding this listener and the play-button listener into one shared method. They still differ, for one thing in the stop icon resource they set. A merge would mix a behaviour change into what should be a mechanical alignment. The string-to-int parse of the duration also stays as it is, even though a non-numeric value throws. Changing that is separate work.

Edge cases worth keeping intact: a duration under 1 must still set saveOnStop to false, show the too-short toast, delete the file and clear audioBean. A trimStartMs of -1 must still skip cutting. With exactly ten tracks, only the front piece is cut. Otherwise the true flag goes to the longer half; with a start of 400 and an end of 600, that is the front half. An empty diyList must still toast and return false before the preview toggle runs.

Tests should cover these points. A short recording leaves no file and no audioBean. A null stop result opens the permission dialog. Trimming with start and span both above 150 produces the right cuts and flags for both the ten-track case and the general case. A press with an empty list shows the no-audio toast. Two presses on a non-empty list start the media player and then call stopPlayback with isStopOnBack set.